The survey detail header binding still reads its variable id from `surveybinding.BR2`. Other binding impls across modules now resolve ids through the single `cn.rongcloud.sealmeeting.BR` class. This one should match them, so that `head` is set and notified with the same id every other binding and caller uses.

`SurveyItemDetailsHeadBindingImpl` imports `surveybinding.BR2`. `setVariable` accepts only `BR2.head`, casting the value to `SurveyVoteItem` and passing it to `setHead`; any other id returns false. `setHead` sets the dirty flag and calls `notifyPropertyChanged(BR2.head)`. The other bindings are moving from their own holders (`dalbevik.BR2`, `bindingids.BR2`) to `cn.rongcloud.sealmeeting.BR`. If this one keeps a separate table, `head` could probably be assigned a different integer from the one callers pass. `setVariable` would then quietly return false and the header would never bind.

The smallest fix is to swap the import for `cn.rongcloud.sealmeeting.BR` and use `BR.head` in both places, updating the comment too. I'm not keeping both classes in parallel, because that leaves two sources of truth. I still need to confirm that `BR` actually declares `head`, and to check for remaining references to `surveybinding.BR2` elsewhere. A test should pin down two things: `setVariable(BR.head, item)` returns true and stores the item, and an unrelated id returns false.